Several helpers in the Utils class give wrong answers. Valid national codes are rejected when the first five digits equal the last five, and codes containing a non-digit make the validator crash instead of returning false. Mobile numbers containing apostrophes, "@" or "s" are accepted. Formatted Persian dates keep single-digit months and days unpadded. On Android N and later, the chosen locale does not reach the app's resources. The word "سی" alone is not recognised as day 30. Each should give the expected result so forms validate correctly and dates display consistently.

The national-code check in isMeliCodeValid has two faults. The length guard runs before the non-digits are stripped. So a ten-character input with a letter shrinks to nine characters, and the later substring calls throw. I will check the length again after stripping and return false. The other fault is the special case that adds one to the weighted sum when the first five digits equal the last five as numbers. The standard check is just the sum modulo 11, and the extra rule rejects real codes such as 1000110001. Its weighted sum is 21, so the remainder is 10 and the check digit is 1. The old rule gives a remainder of 0 and demands 0. I am dropping the special case rather than trying to narrow it. The test fixture in TrainTest should carry that code so the case stays pinned.

isMobileNumber's character class lists an apostrophe, "@" and "s" next to the digits, which is clearly a slip. After the leading 09 it should accept only nine digits. The Persian-name pattern matches a single character. Adding a "+" lets it span a whole run. Whether that matters depends on how the matcher is called further down (find versus matches), which I should confirm.

The date formatter parses year, month and day but then returns persianDate.toString() unchanged. I will build the string from the parsed parts, padding month and day below 10 with a leading zero, and joining with "-". I should check that the split separator in use is also a dash, so the output format matches what callers expect.

In the locale code on N and later, createConfigurationContext returns a new context that is thrown away, so the activity's resources never change. Calling res.updateConfiguration on that path too brings it in line with the older path. For day words, "سی" should map to 30 the same way "سی ام" does. Tests should cover a padded date, rejection of mobile numbers with stray symbols, and national codes with letters returning false rather than throwing.